Network calls in the activities use two different entry points: some go through ApiService.create(params), others through ApiService.getApi(params). Every request should build its service through a single shared client so that callers are consistent and the setup is easier to maintain.

Right now LoanZCActivity.loadPolicy builds an empty LinkedHashMap and calls ApiService.create(params).getPolicyInfo(params), then maps the result with ActivityResultFunc into a ProgressSubscriber<PolicyInfo>. Other screens do the same thing through ApiService.getApi(...), for example ShiyanshiInfoActivity, CompanyListActivity and ParkIntroduceInfoActivity. SceneMarketListActivity, DeliciousFoodActivity and SearchCompanyNeedActivity use create. Two names for what is probably the same factory is confusing. I am routing everything through app.net.ApiClient.getApi(params). I am not settling on one of the two existing ApiService methods, because that would leave the underlying duplication in place.

In this file the change is only the added import and the swapped call. The params map, getPolicyInfo, the ActivityResultFunc mapping and the subscriber callbacks stay as they are. I still need to confirm that ApiClient.getApi returns the same interface type, so that getPolicyInfo resolves. I also need to check whether the ApiService import becomes unused anywhere. The other activities, including files not listed here, need the same swap. A test should pin down that loadPolicy still issues the policy request with the same, empty parameter map.